The hint classes still refer to the hint type through `HintsManager`. The hint manager's name elsewhere is `HintManager`, so the old references no longer line up with it. Every hint, including the podcast mute hint, should use the one consistent name so the code compiles and reads clearly.

`PodcastMuteHint` passes `HintsManager.HintType.PODCAST_MUTE_PROMPT` to its `ButtonHint` superclass. Its `getHorizontalOffset` override also takes a `HintsManager.HintType` parameter. Other callers, such as the news feed page, already use `HintManager.HintType`, so the hint types probably live under `HintManager` now. I'll change both references in this class to `HintManager`. The constructor argument and the override signature have to agree with `ButtonHint`, or the override stops matching. Nothing about behaviour changes: the offset stays 0, and the layout id and animations stay as they are.

Keeping a `HintsManager` alias would paper over the split naming, so I'd rather rename every use. That means the same edit in the football tab hint, the dynamic entry hint and its controller. The related renames of the event class and of the prefs accessor in other files also need to be finished. The check that matters is that the build compiles with no `HintsManager.HintType` left, and that this hint still reports the podcast mute type.